The "Credit / Debit Cards" option on the payment method screen shows only one generic payment icon. Users cannot tell which card networks are accepted. The option should also show the logos for Benefit, Visa, Mastercard and JCB so the accepted cards are clear at a glance.

Right now the activity builds a single PaymentType for cards. It gives that entry one drawable through setPaymentView (ic_payment_xxhdpi), a title, and a right-arrow direction string. A nearby comment notes that something is represented as a string rather than a drawable. There is only one image slot, so the card row cannot list the individual networks. The PaymentType model probably already offers setPaymentViewArray for a list of drawable IDs, and the adapter may render it. I still need to confirm that the adapter reads it.

I am supplying the four network drawables as a mutable ArrayList built from Arrays.asList. That way, anything that later appends to or edits the list will not hit a fixed-size list. I am keeping setPaymentView so any layout that still uses the single icon keeps working. I am not replacing that icon or adding a separate entry per network, because those networks belong to one tappable "Credit / Debit Cards" option. The only new import needed is java.util.Arrays. A check should confirm that the card entry carries these four drawable IDs in this order, and that the single view and the title are unchanged.